The WeChat availability check compares the installed app's supported API level against a bare, unexplained number. Nobody reading it can tell what capability it means. It should use the WeChat SDK's own named threshold, so the intent is clear and stays tied to the SDK.

Today isWeChatAvailable returns true immediately when wxApi.isWXAppInstalled() holds and wxApi.getWXAppSupportAPI() is at least 553779201. Otherwise it falls through to a PackageManager lookup. The number is a magic literal. The WeChat open SDK probably publishes it as Build.TIMELINE_SUPPORTED_SDK_INT, the minimum level that supports sharing to Moments. Referring to that constant documents the intent and follows the SDK if it ever adjusts the value. I'd rather import the SDK's Build class than define a local constant, because a local copy is still just a duplicated literal. This is the same kind of cleanup as replacing the raw 17 with Gravity.CENTER in AnimatedDialog.

The import is com.tencent.mm.opensdk.constants.Build, not android.os.Build. The file imports other android classes, so I need to check that nothing here already uses android.os.Build unqualified. Behaviour should not change, but I still need to confirm the constant equals 553779201 in the SDK version the project bundles. The `>=` comparison stays as it is. A test should pin that a supported API exactly at the threshold returns true and one just below it falls through to the package check.